CurrentTimeManager is the last handler here still written against the old messaging contract: the old handler interface, the old messenger and responder types, the old status enum, a property-style `ids`, and the free-function byte writers. The FIT and out-of-band passkey handlers, and the auth handler and dispatcher, already use the newer contract, so time sync no longer fits in with them. Bring this manager onto the same contract. Behaviour must not change: the message type 71 reply, the length-error path, the fallback settings message, and the tolerance for devices that report "unknown or not supported".

Today CurrentTimeManager implements MessageHandler and ConnectionListener. It stores a Messenger2 in `process`, declares `ids` as a property returning the set {71}, and answers requests in `handleMessage` through a Responder with ResponseStatus values. The FIT and out-of-band passkey handlers now implement RecordSink, receive a DataChannel2, expose `getIds()` as a function, and take a StreamWriter in `onMessageReceived`. The dispatcher calls `onMessageReceived` when it delivers a message. Left as it is, this class no longer matches what the rest of the messaging layer expects. That is the whole need: align the contract and keep the behaviour identical.

The mechanical part is to switch the supertype to RecordSink and retype the lateinit `messenger` and the `process` parameter to DataChannel2. `ids` becomes `getIds()` returning setOf(71), and `handleMessage` is renamed to `onMessageReceived` with a StreamWriter responder. Every ResponseStatus reference becomes AckStatus: LENGTH_ERROR and ACK in the reply path, and UNKNOWN_OR_NOT_SUPPORTED in the catch around the settings send. The system event that asks the device to re-request the time now takes TIME_UPDATED from CompletionMode. The name is unclear for a system event, but that is where the constant with that code now lives, and I only read `.code` from it, so the bytes sent with 5030 stay the same.

For the byte writing I use the extension forms, such as `response.writeInt(...)`, `writeIntAsLong` and `timeMsg.writeUnsignedByte(...)`, not the static helpers that take the stream as the first argument. AuthHandler already moved to this style for `writeUnsignedByte`, `writeInt` and `launchAndRespond`, so keeping the old helpers here would leave two idioms side by side. I could keep a thin local wrapper around the old signatures, but that adds code that only hides the migration. The risk is order and width, so each call has to write the same value with the same width as before. That means the device time via `toGpsSeconds`, the UTC offset as int-as-long, then the two transition times. In the settings path it means the leading 5, then five key/length(4)/value entries in the same key order: UTC time, DST offset, UTC offset, the `tagCode` entry, and KEY_NEXT_TRANSITION.

Edge cases carry over unchanged. A payload shorter than 4 bytes is answered with LENGTH_ERROR and returns before any pending sync completes. The reply still echoes the first KEY_TAG_LENGTH bytes of the request. `synchronizeTime` still picks its path by whether the device's supported types contain 71, which has to stay in step with `getIds()`. A RequestFailedException with UNKNOWN_OR_NOT_SUPPORTED is only logged, and any other status is wrapped in ChainedException. The lateinit fields still throw if the handler is used before `process`.

Other code needs a look as well. Any place that constructs or registers this manager expecting a MessageHandler, or that reads `.ids` as a property, probably needs the same update. The KDoc still mentions `handleMessage` by name, so those references are now stale wording.

A test should pin down the exact reply bytes for a known time zone and instant, with an ACK status. It should check that a 3-byte payload yields LENGTH_ERROR and leaves `pendingSync` incomplete, and that `getIds()` returns exactly {71}. For a device without type 71, it should check the settings message layout and length, and that an UNKNOWN_OR_NOT_SUPPORTED failure lets `synchronizeTime` return normally while other statuses propagate.